Since the test helpers switched to tapping like a real finger (a touch down and up at the view's on-screen centre), the legacy profile tests fail: their rows and forms miss those taps. Until those screens can handle finger touches, the profile tests need a way to keep clicking views directly, while every other test goes on tapping as a finger does.

Today `click` in LegacyCabinet finds the target in one of two ways. For a Compose root it looks for a semantics node with OnClick and matching text, and for a View tree it looks for a TextView with that text, climbing to the nearest clickable parent. Either way it always calls `touch` at the centre of the target. LegacyCabinetJobs.tap also always calls `touch` once `settle` finishes. LegacyProfileTest breaks under this because its rows and forms do not get the taps.

I want a single per-class switch instead of a separate click path per test. I'll add a protected open property, default true, that LegacyProfileTest overrides to false with a comment pointing to the remaining work. When it is false, the Compose branch invokes the node's OnClick action and the View branch calls `performClick` on the same view that `touch` would have hit. `tap` in LegacyCabinetJobs honours the same switch and still calls `settle` first. The `!!` on the action is acceptable because `find` only matches nodes that have OnClick, although the lambda inside could in principle be null. Tests should confirm that the profile tests pass again and that finger-tap tests are unchanged.